The notification message classes hold image-bearing fields, such as the shortcut icon on the messaging-style shortcut info, but expose no public accessors for them. Code that needs to gather every image in a message before display, for download or retry, cannot reach those fields. Provide read access with presence checks.

ShortcutInfo today has only a private constructor and the generated dynamicMethod dispatch. Its shortcutIcon_ field and bitField0_ exist but nothing outside the class can read them. Anything that walks a message tree to collect Image instances stops here. I'll add a static getDefaultInstance returning DEFAULT_INSTANCE, plus getShortcutIcon and hasShortcutIcon. The getter falls back to Image.DEFAULT_INSTANCE when the field is null, so callers never see null. Presence is read from bit 0x4 of bitField0_. I need to confirm that bit really maps to shortcut_icon in the message info before relying on it.

The same accessor pattern has to go on the sibling classes on the path to images: AndroidPerson's avatar, MessagingStyle's sender and shortcut info, Message's oneof image, and ExpandedView's media and icon lists. Each singular field uses its own bit or case number; the media and icon lists have no presence check. A test should build a ShortcutInfo with and without an icon and check both has and get, including the default fallback.